The null-parameter checks in the recording dialog's dismiss listener, and in many other listeners and decorators, go through a project-local helper class. They should use the Kotlin runtime's standard parameter checks instead. That way the codebase relies on one well-known implementation rather than a parallel copy.

Right now RecordingDismissListener.onDismiss imports util.KotlinUtils and calls its checkNotNullParameter on dialogInterface before reading the shared one-element recording flag. Other classes call the same helper under different names, such as checkParameter and checkNotNull. Some use the fully qualified util.KotlinUtils. So the wrapper's surface has drifted. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull. Since the code already uses kotlin.Unit and kotlin.jvm.internal.Lambda, the Kotlin stdlib is probably on the classpath already.

In this file I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "dialogInterface" name. The dismiss logic stays as it is. Every other caller has to move as well, with checkParameter becoming checkNotNullParameter, before util.KotlinUtils can be dropped. Anything still referencing it needs a look. The exception type and message may differ from the old helper, so a test should pin down that a null dialogInterface still throws and names the parameter, and that a normal dismiss still stops the recorder only while recording.